A GATT connection to the device gets stuck once the Bluetooth link comes up. It never goes on to discover the device's services, so pairing and notification registration never start. When the link drops, the connection owner is not reliably told either. What should happen instead: once the link is up, service discovery runs and the connection carries on toward READY. If the link is lost before READY, the attempt is reported as a connection failure. If it is lost after READY, the connection closes cleanly. The owner should receive link-state changes and failure reasons through one clearly typed callback.

GattConnection already has a state machine: CONNECTING, DISCOVERING_SERVICE, INDUCING_PAIRING/PAIRING, REGISTERING, READY, DISCONNECTING and DISCONNECTED. The later steps are wired up. The bond listener (ComposeSwitchLambda) moves the state to PAIRING or calls startRegistration. CaptureLambda chains the notification registrations. The gap is at the start. ConnectionStateTask handles the platform's link-state change and needs something on the connection to call, both when the link comes up and when it goes down. The owner callback is typed as MultiTypeHolder, which is unclear and untyped. I want GattConnectionCallback instead: a state listener plus a failure-reason listener, while CloseRequest and ConnectionStateTask reach the GattConnection itself as controller.callback?.primary.

I'm adding onConnected. It only acts from CONNECTING, so a repeated STATE_CONNECTED is ignored. It moves the state to DISCOVERING_SERVICE and enqueues an MtulessServiceDiscoveryRequest, whose answer goes to DiscoveryEventHandler kind 0. ConnectionStateTask calls it after setting controller.ready and before processNext, so the request is queued before the queue starts running. I'm also adding onLinkLost. It ignores DISCONNECTED and DISCONNECTING, because an intentional close is finished by CloseRequest moving DISCONNECTING to DISCONNECTED. In READY it calls disconnect(). In any earlier state it calls reportFailure(CONNECTION_FAILED). I prefer keeping this decision inside GattConnection rather than in ConnectionStateTask, since only the connection knows its state.

The discovery handler probably needs to read the description, so I'm changing it from private to internal. In startRegistration, description.notifications apparently does not come out typed as NotificationSpec, so I'm casting its iterator to match registerServices. That cast is unchecked, so the list's contents need to be NotificationSpec. Whatever builds GattConnection with a MultiTypeHolder today has to build a GattConnectionCallback instead. The controller's callback field probably needs the same change, and I still need to check that.

A test should cover these cases. From CONNECTING, a connected event leads to DISCOVERING_SERVICE with one discovery request enqueued, and a second connected event changes nothing. A lost link in CONNECTING, DISCOVERING_SERVICE or PAIRING reports CONNECTION_FAILED. In READY it triggers disconnect. In DISCONNECTING it does nothing.